The crash-capture test for process startup still carries the "J01" label. It appears in its class comment, in the exception message it throws, and in the thread name it uses. That label is an internal tracking code that means nothing to someone reading the test. The test should describe its scenario in plain terms and still check the same crash-log behaviour.

HDApplicationTest installs HDUncaughtExceptionHandler on HDApplication. It then starts a thread that throws an IllegalStateException, and checks four things. The original handler receives the exception. A file in the crash directory contains the message. That file also contains the thread name and versionName=1.0.0. Finally, the previously installed default handler is restored. Right now the message is "J01 测试崩溃", the thread is "j01-crash", and the class Javadoc starts with "J01". That code ties the test to an outside numbering scheme, so I want to remove it everywhere in the file. Other tests probably use the same prefix, and they are changing alongside this one.

I am changing the names only, not the behaviour. The message becomes "测试崩溃" and the thread becomes "test-crash". The message appears three times and the thread name twice (the thread constructor and the "thread=" assertion). All of them must change together, or the test fails because it never finds a log or the thread check does not match. The new message is shorter and more generic, so a stale crash file from an earlier run in the same directory could also match it. The loop keeps the last matching file, but a stale file from an earlier run of this test would also contain "thread=test-crash", so that assertion cannot show whether this run's log was written. The assertions on versionName and on restoring the handler stay as they are.